The main screen's activity has collected small bits of noise that make it harder to read and maintain. A navigation header text view is looked up and never used. The shared preferences are opened with a bare numeric mode instead of the named constant. Some checks store a boolean in a throwaway local just to test it once. Several native ad image view calls carry casts they don't need. I'd like these cleaned up so the code states its intent directly, with no change at all to what users see or to any stored data.

Today, when the drawer is set up, the code looks up `tv1` in the navigation header and stores it in `tvHeader`, but nothing ever reads that local. The real header work is the gems counter in `tvGemsMain`. The lookup only suggests the header title is being managed somewhere, which it isn't, so I'll drop it. The `gemsText` lookup and its initial `setText` from `PrefUtils.getGems` stay exactly as they are.

The preferences file `sdfgdsfsdf` is opened in three places: the daily-gem check in setup, the play-mode write under `gfgdf`, and the gem-total update. Each call passes a literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so I'll use the constant. Behaviour stays the same, and a reader no longer has to know what the zero means. The file name and keys must not change, because the comments here already say that the mode icon and the gems header only work if `PrefUtils` reads the same keys that this code writes. I still need to check that `Context` is imported in this file. If it isn't, I'll add the import. I won't touch the file name or key strings, even though their meaning is unclear, because renaming them would orphan existing users' saved values.

In `updateGiftButton`, the network check goes into a local `b` and is then tested once. In `loadNativeAd`, `b` is declared false and then overwritten with `PrefUtils.isAdsRemoved(activity)` before a single test. I'll put both calls straight into their `if` conditions. Order matters in `loadNativeAd`. The layout is set to `GONE` before the ads-removed check, so the slot only becomes visible once an ad is actually placed in it, and the early return leaves it hidden. Inlining keeps that order, with the visibility change still ahead of the check.

In the native ad population code, `adView.getImageView()` is cast to `ImageView` even where the only call is `setVisibility`. That method belongs to `View`, so the cast adds nothing, and I'll remove it in those spots: both branches of the images check and the `hideMedia` block. The cast has to stay on the `setImageDrawable` call, which needs an `ImageView`. If the cast were ever wrong at runtime, that call would still throw inside the same try/catch as before. I'm keeping the try/catch blocks as they are, since the cleanup isn't meant to change error handling.

I'm not considering bigger changes here, such as routing every preferences access through `PrefUtils`, even though the helper already exists and the comments point to the shared keys. That would change how and where values are written. I want this pass limited to edits that obviously keep the same behaviour, so it's easy to review.

A test should fix the behaviour that must not move. After a gem reward, the stored total under the same key goes up and `gemsText` shows it. A play-mode change is written to `gfgdf` and read back by `updateModeIcon`. The daily check treats an empty stored date as a new day. `loadNativeAd` leaves the layout `GONE` when ads are removed. The gift button becomes visible and animates only when the network is available. When `hideMedia` is set, both the image view and the media view end up hidden.